Several places in the codebase use throwaway local names like intent1, i2, temp, aa, mChannel2 and typeData1. These names say nothing about what the variable holds, which makes notification, reminder and scheduling code harder to follow and review. Rename them to say what each one is, such as the activity an intent launches. Behaviour must stay exactly the same.

In ForegroundService, the notification setup builds an Intent called intent1 that targets DotActivity. It sets the ACTION_RESUME_ACTION action and the launcher category, puts in isResume and the alarmId taken from the incoming intent, and adds NEW_TASK together with CLEAR_TASK. That intent is wrapped in a PendingIntent whose request code is notifId, with ONE_SHOT and IMMUTABLE. The name intent1 sits right beside the method's own intent parameter, so it is easy to mix the two up when reading. I'll call it dotIntent so it names what it opens. Every call on it stays the same, including setAction, addCategory, the putExtra calls, addFlags and the PendingIntent.getActivity argument. It's purely a rename, so the flags, extras and request code should come through untouched.

The same cleanup goes across the other files. In MyAlarmReciever and NoteReminderReceiver, temp becomes mContext. In MyAlarmReciever, the ReminderCompleteActivity intent becomes reminderCompleteIntent. Other renames are i2 to visitCustomersIntent, typeData1 to selectedType, mChannel2 to mInfoChannel, and aa to parts, with the comment that mentions aa updated to match. I need to catch every use of each name, or the build breaks. Because nothing changes how the code runs, a test only needs to check that the PendingIntent still resolves to DotActivity with the same action, extras and flags.